Navigation entry types are written as bare integers in the factory methods that build public account, test and video meeting entries. The same values are repeated in the work-main click handler and the grid adapter. Nothing in the code says what -14, -21 or 99999 mean, and the copies can drift apart. Each type should be written once under a readable name, so the factory and its callers can be kept in sync.

NavigationFactory sets proxy.type directly. createPublicAccount uses -14, createVideoMeeting uses -21, and both createTest and createTestProxy use 99999. WorkMainFragmentNew switches on those same literals to decide what a click does: -14 opens PublicAccountListActivity, and -21 falls into the no-op group. WorkerAdapter fills empty grid slots with -10086. The link between the factory and these switch cases holds only because the numbers happen to match. I plan to give each value a named constant on Navigation and use the constant wherever the literal appears. TYPE_PUBLIC_ACCOUNT replaces -14, TYPE_VIDEO_MEETING_INFO replaces -21, and TYPE_TEST replaces 99999. In the fragment and adapter, TYPE_EMPTY_CLICK and the other names replace the remaining case labels.

A switch in Java needs compile-time constants, so these have to be static final ints, not an enum or a lookup. Switching to an enum would also change the type of NavigationProxy.type and everything that reads it. I will check that each constant holds exactly the old number, because any slip silently changes click behaviour. It is also worth searching the project for stray copies of these literals. A test should confirm that each factory method still produces the same type value, and that the fragment still routes public account clicks to the list screen.